The generated binding classes for the progress item layout and the other screens call into androidx.databinding through names that are unclear, such as the component type e_2, the includes type i_2, and methods s, x, p, g, o and v. Nobody can tell which library calls these are, and the classes cannot be checked against the public ViewDataBinding API. The bindings should use the library's documented names, like DataBindingComponent and executeBindings, and keep exactly the same behaviour. Then they can be read, maintained and built against the real library.

Today ProgressItemBinding takes an e_2 component and a root view. It calls s with three slots, sIncludes and sViewsWithIds, and hands slot 0 to the base as a RelativeLayout and slot 1 as a ProgressBar. It then clears the root layout's tag, calls x(root) and this.p(). g resets dirtyFlags to 0. o reports pending work while dirtyFlags is not 0. p sets dirtyFlags to 1L and then calls v. That shape matches the data binding lifecycle: map the views, tag the root, invalidate everything, rebind on request. So I can map each name to its role: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I rename these at every call site and override and change nothing else. I could add small forwarding methods under the old names, but that keeps two vocabularies alive and still hides which overrides really satisfy the library's abstract methods. The slot count, the casts and their order, and the synchronized blocks around dirtyFlags all stay as they are. The comment saying rootLayout is read only after super assigns it from slot 0 stays true, because the order of statements does not change.

ContainerBinding, RefreshListBinding, SettingsBinding and MediaPreviewBinding follow the same pattern and need the same renames. The base classes, such as ProgressBaseBinding, probably declare constructors that take the component type, and they still need a look to confirm they match. A test should inflate the progress item layout and check three things: the root layout's tag is null, hasPendingBindings is true right after construction, and it becomes false once the bindings have run.